The command runner cannot invoke a command method whose last parameter is varargs unless the user types a value for that parameter. If I leave the optional trailing arguments off, no method with that parameter count matches, or the call fails on a missing argument. Calling such methods with the varargs part omitted should work, the same way it does from Java.

Today findMethod has two passes. The first looks for a method named by the first argument with exactly rest.size() - 1 parameters. The fallback takes the command's own non-static method, not one declared on BMCCommand, whose parameter count equals rest.size(). The invocation loop then calls convert(rest.get(i), parameterTypes[i]) for every parameter. A varargs method called with its trailing array omitted has one more parameter than there are arguments. The fallback rejects it, and if it were chosen, rest.get(i) would run off the end of the list. I widen the fallback so a varargs method with rest.size() + 1 parameters also matches. In the value loop, any index past the end of rest gets an empty array, built with Array.newInstance on the parameter's component type. That needs the java.lang.reflect.Array import, and I note the new rule in the findMethod comment.

I stop at "left empty" rather than packing several trailing strings into the array, since the arguments are converted per parameter anyway. Only the last parameter can be missing, and only on varargs methods, so getComponentType is non-null there. The named-method pass is unchanged, so a named varargs call still needs its trailing argument given in full. A test should pin down three things. A varargs command method called with the array omitted receives an empty array of the right component type. An exact-count match still works. A non-varargs method with one parameter too many is still rejected.